The metadata helper classes reach their activity and track through fields named `this$0` and `val$track`. These names are hard to read and look out of place in hand-maintained code. They should carry plain names that say what they hold, such as the activity and the item. The track-info and dialog behaviour must stay exactly as it is now.

MetadataFailure holds its Audio527786 in a field called `this$0`, and every line of run() goes through it. It removes dialog 3, clears the track info and resets the track-info state. It then sets the title and description from the item and sets artist, album, year and shoutcast to empty strings. It refreshes the text, marks showingTrackInfo and shows dialog 2. The field name says nothing about its purpose. I'm renaming it to `activity` and assigning it with `this.activity = activity`, because the constructor parameter already has that name. The item field keeps its name.

This is a pure rename, so the order of calls stays as it is. Here resetTrackInfoState runs before the fields are filled, while MetadataCallback calls it later, just before showDialog. That difference is left alone. The sibling classes get the same rename for consistency: MetadataCallback, ClearTrackInfo and TrackLoadCallback, plus the Audio527784_* variants, where `val$track` becomes `track`. Any other code that touches these fields by their old names still needs a check. A compile plus one existing dialog flow should confirm nothing shifted.